The background job that checks for new firmware tells the scheduler it is done as soon as the request has been queued. The reply has not arrived yet at that point, so the system may tear down the service before the reply is handled. When the user is logged out, the job also claims it still has work running even though nothing was sent. The job should stay alive until the firmware check has actually answered. It should also report no ongoing work when there is nothing to do.

Right now onStartJob always returns true. getFirmwareUpdateInBackground fires an asynchronous AndroidNetworking GET and then calls jobFinished(params, false) straight away, before onResponse or onError can run. The scheduler therefore believes the work is over while the response handling is still pending, and the process could be stopped mid-handling. When logged out, returning true means the job is never finished at all. The fix is to return isLoggedIn() from onStartJob. jobFinished should wait until the request's reply, success or error, has been handled.

I'll use a pending-request counter that starts at 1 to cover the queuing phase. It is incremented before the request, and a requestDone helper decrements it and calls jobFinished(params, false) once it reaches zero. Both onResponse (after the try/catch) and onError call the helper, and so does the end of the method. This is more than a single-request job needs, but the sibling job services that loop over devices need exactly this pattern, so keeping one shape everywhere is worth it. The early return when jobCancelled is set skips the final requestDone, so that path probably still needs a look. A test should check that jobFinished runs only after the callback fires, exactly once, and that onStartJob returns false when logged out.